The list returned by getExtIdsBySalerRoutesAndDraftDocs is too narrow. It keeps only points of sale on the seller's routes that are marked important and have no sale order. It can also list the same point more than once. It should return every point of sale on the seller's routes, each one once.

Today the query joins PointsOfSale to SalerRoutes through ExtID = ttExtId. It then left-joins sale_orders on pointOfSaleId and keeps only rows where docId is null and isImportant = '1'. Any point with an order is dropped, and so is any point not marked important. If a point appears in SalerRoutes more than once, it is returned more than once. What is wanted is every routed point, once. So I remove the sale_orders join and both filters, and add DISTINCT to cover repeated route rows. I keep the method name getExtIdsBySalerRoutesAndDraftDocs, even though "DraftDocs" no longer describes it, because renaming would touch every caller. The other queries are different: the important-only query and getExtIdsByRoutesInCurrentDateAndDraftDocs still filter, and I leave them alone.

The @Query in the interface and the SQL string in the implementation must say exactly the same thing. Callers probably expected a smaller list, so they still need a look. A test should cover a point with an order, a point that is not important, and a point that is routed twice. It should check that each of these comes back exactly once.